On the home screen, the shelf shows the user's own books, but their cards never show a cover. The same book does show its cover on the dashboard's card for a newly added book. Home shelf cards should find and show each book's cover the way the dashboard cards do, so the shelf looks consistent and books are easy to recognise.

Today HomeFragment fills its list by wrapping each of user.getBooks() with the two-argument BookListItem constructor, which passes only the book and ItemKind.BOOK. That item carries none of the card's display fields, in particular not the cover names. The card therefore has nothing to look a cover up by and probably falls back to a placeholder. The dashboard builds its card for a new book with the full constructor. I will build shelf items the same way, passing title, author, word count, page count, the language as a tag, the preview, the level, the read flag false, and book.coverSmallName and book.coverLargeName.

The full constructor also needs a category list. I will give it a singleton list of OnlineLibrary2.Category.ALL, which means importing OnlineLibrary2 and Collections. Sorting with byBookCreated stays as it is.

Edge cases: a book with no cover names should still get its usual fallback, and getLanguage() must not be null for an imported book. That second one still needs a check. A test should open home with a shelf book that has a cover and assert its card's image is the cached cover, not a placeholder.